The stream info overlay builds its background and padding modifiers through helpers with unclear names such as `a_2.b`, `a_2.i` and `a_2.l`. Nothing at the call site says these mean "background" and "padding". Only the nearby comments explain them, so the code is hard to read, review or change with confidence. The same unclear helpers appear in other composables too. I want these calls to use the standard, self-describing Compose modifier names, so the code reads plainly. The overlay must look and behave exactly as it does today.

In the stream info content, the background modifier comes from `androidx.compose.foundation.a_2.b(first, backgroundColor, shape)`. The outer padding comes from `layout.a_2.i(background, 8, spacing)`, which pads 8 horizontally and 4 vertically. Three more calls go through `layout.a_2.l(...)` with four side values and a trailing mask:
- the video detail column, with a start indent and mask 14
- the audio detail column, the same way
- the address text, with a top padding of 4 and mask 13

The comments around these calls already describe them as a background drawn with a shape, and as padding where the mask keeps the unset sides at their defaults. The behaviour is clear. Only the names hide it.

The real problem is readability. A reader has to trust the comments or look up what `a_2.b` and `a_2.l` do. One option is to add more comments, and another is to wrap each helper in a local, well-named function. Both leave the unclear names in place and add clutter. The better fix is to call the public Compose entry points directly: `BackgroundKt.background` for the background, and `PaddingKt.padding` for both padding forms. These names say what the call does. They also match the existing comments, which can stay as they are.

The part I need to be careful with is overload resolution. `padding` is used in two forms here. One takes a horizontal and a vertical value. The other takes start, top, end, bottom plus the default mask, which is the default-arguments form. I keep every argument and both masks (14 and 13) unchanged. Then the six-argument calls still land on the masked variant, and the three-argument call still pads horizontal and vertical. The order of values must not move, or the indent would turn into top padding.

The same unclear helpers are used in other composables, so the cleanup has to cover them all for consistency:
- `AddressLabel`, `SourceToggleLabel` and `SourcePickerContent` use background and padding.
- `a_2.j` becomes `PaddingKt.padding`.
- `a_2.a` becomes `PaddingKt.PaddingValues`.
- The `c_2` size helpers become `SizeKt.fillMaxWidth`, `width`, `height` and the `FillWholeMaxSize` constant.
- The `b_2` scope type becomes `BoxScopeInstance`.

I still need to search the project for any remaining references to the `a_2`, `b_2` and `c_2` names, so no call site is left behind.

Since nothing should change visually, the check is that everything compiles and the overlay renders the same as before:
- the background is in the theme colour at half alpha with the holder's shape
- the outer padding is 8 by 4
- the video and audio detail columns are indented only at the start
- the address sits 4 below the title

A layout or screenshot test of the overlay that pins down those paddings would catch a mis-resolved overload.